The lesson card shows a "completed" badge, but the lessons row needs it to mark new lessons, such as the lesson for today, alongside the pro lock. The card also uses colour tokens and parameter names that no longer match the shared theme and the image and badge helpers it calls. Callers should pass a lesson's new state, and the card should use the current shared components.

Right now LessonCard takes isCompleted and forwards it, together with isPro, to showBadges. The callers in the school pager and the new lessons row already hold data.isNew and want to pass it as isNew. So the card's parameter becomes isNew, and the showBadges call becomes showLock = isPro, isNew = isNew. That probably means showBadges has its own new signature, which I still need to check. I'm keeping isPro as the card's parameter name because the caller maps data.isLocked onto it. I'm swapping the parameter rather than adding isNew next to isCompleted, because no caller supplies a completed state any more.

The same pass updates the colour tokens to the shared theme. subtitleTextColor becomes labelSecondary, which matches the other LessonCard. badgeTextColor becomes labelOnColorPill. ImageContent now takes its source as data instead of imageId. The badges are still drawn between the row and the click overlay, so taps still go to onClick. A test or preview should check that the new badge appears when isNew is true, that the lock appears when isPro is true, and that tapping the card still calls onClick.